The Robolectric test helpers are split between two places, and the split causes friction. The rule that starts each test's application also carries screen helpers: launching MainActivity through the splash screen, idling the looper, listing overlay windows, and taking screenshots. A separate helper object holds other screen utilities plus its own way of closing the database between tests. Tests mix the two, and cleanup is done twice in different ways. The rule should only handle per-test application setup and teardown. Screen and window helpers should live in one shared place, so every test uses the same tools and the same cleanup.

Right now AppRule does two jobs. It installs the manifest's content providers in before() and clears the AppDatabase and MlKitContext singletons in after(). It also holds startMain, idle, overlays and screenshot, and keeps its own app property. Screens, the helper object, already has app, startMain-style helpers, db and draft, plus closeDatabase, which reflects on AppDatabase's "instance" field, closes it and nulls it. So MainFragmentTest tears down through Screens.closeDatabase while PrompterWindowTest relies on AppRule. That gives two cleanup paths and two homes for screen code.

I'm moving overlays and screenshot into Screens unchanged. overlays pulls the views list from the ShadowWindowManagerImpl behind the app's WindowManager. screenshot draws the root into an ARGB_8888 bitmap, then draws each window translated to p.x. The y offset is root.height minus the view height when the vertical gravity is BOTTOM, and p.y otherwise. The result is written as a PNG under target/. With Gravity imported, the fully qualified android.view.Gravity references are no longer needed. closeDatabase goes away because AppRule.after already closes and drops the database, and it also resets MlKitContext, which closeDatabase never did. Keeping both would keep two cleanup paths, though closeDatabase nulls the field first, so the rule would find nothing left to close. AppRule loses its app, startMain, idle and screen helpers, and installProviders no longer takes the app as an argument.

Callers have to follow. PrompterWindowTest switches to Screens for app, startMain, overlays and screenshot, uses Screens.db instead of its own executor, and idles the looper directly. MainFragmentTest drops its @After and applies AppRule as a @get:Rule. Other tests that call closeDatabase or rule helpers probably need the same edit, so I'll search for them. No behaviour under test changes. The existing window tests, and the screenshots they write, should pass as before. That confirms each test still starts from a fresh database.